Network calls across the app go through several differently named static entry points on HttpRequest: execute, post, subscribe and request. Each screen uses whichever one it was written with. That makes call sites inconsistent and harder to follow, and it blocks consolidating the HTTP layer. The goal is for the product search screen's list load, delete and shelf-status update to use the same request entry point the rest of the app is moving to. Callbacks, bodies and on-screen behaviour should stay exactly as they are.

In this activity, loadProducts, deleteProduct and updateStatus all call HttpRequest.execute. They pass an endpoint (ApiRequests.productListBySearchUrl, presenter.deleteProductUrl, presenter.updateProductStatusUrl), a body from the presenter's builders, and either a JsonCallback or a SimpleCallback. Other screens send the same kind of call through post or subscribe, some with an extra false argument before the callback. ShopAnnouncementActivity already uses request. The whole codebase is being moved onto request, and this file's part is simply swapping the method name at each of the three call sites.

I keep the URLs, body builders and callbacks unchanged, so refresh-versus-append, row removal on AppUtils.isJsonSuccess and the status update should behave as before. This assumes request with (url, body, callback) dispatches the same way execute did, including the dialog and toast flags of JsonCallback. I still need to confirm that overload exists and matches, and whether execute is removed or kept as a delegate. I also won't rename the presenter fields here, even though neighbouring files rename theirs. A check should confirm that each of the three actions still hits its endpoint and that the success and error paths still update the list and adapter the same way.